Clean up the printer command classes: they are full of casts that do nothing, such as char constants cast to char, iterator results cast to String, and int results cast to int. These clutter the code and draw compiler/IDE warnings. Remove them without changing any bytes sent to the printer.

In CommandMethodBPLA, the CR and LF values are cast with (char) when they become the space/lf locals and when they go into the char arrays for the image command string. Those casts only make sense if CR and LF are not already chars, so if they are, they add nothing. I still need to confirm how the constants are declared, because if either one is an int, dropping the cast won't compile. The same kind of cast shows up in CommondMethedBPLC, on keyMap.next() and on the hex table lookups, and in CommondMethedBPLE, around getEEPValue. Each one is only safe to drop if the declared type already matches: a typed iterator, a byte[] hex table, and getEEPValue returning int.

I'm taking the casts out rather than suppressing warnings, because the casts themselves are the noise. Nothing in the logic changes. A useful test is to capture the bytes written for a barcode and for an image command before and after this cleanup and check they are identical. That includes the CR LF terminators and the sign-bit handling of the EEPROM offset.